Several helpers on the shared settings/utility object carry unclear numbered names such as getString2, getColor2, setCookie2 and getCookie2. These names say nothing about what the helpers do. That makes the browser fragment, the settings screens and the main activity hard to read, and new callers are easy to get wrong. The helpers should get descriptive names while every caller keeps working exactly as it does today.

Today BrowserFragment reads the stored user agent through MainActivity.settings.getString2, both when it first fills defaultUserAgent from the WebView's own agent string and when it reloads preferences. That helper only forwards to prefs.getString(key, def). The "2" suffix seems to mark nothing, and the same pattern shows up in getColor2, which resolves a theme attribute to a color, and in the cookie helpers. I'm renaming getString2 to getString, getColor2 to getThemeColor, and the cookie helpers to setCookie and getCookie. I'm not adding wrappers, because aliases would keep the confusing names alive. The bodies stay the same, so behaviour such as the Stargon/Version/4 rewrite of the agent is untouched.

Because the method names change, every caller has to move in the same step or the build breaks. That covers BrowserUtils' own getDownloadPath, SettingActivity (button order, user agent, language), MainActivity (locale, theme colors, bottom order) and SetListAdapter. Other call sites, especially for the cookie helpers, still need a search. A compile plus a quick check that the stored user agent and the theme colors still load is enough to confirm nothing shifted.